The page loader for downloaded books compares and assigns its loading status with bare numbers 1 and 2. Readers of the code have to guess that 1 means "still loading" and 2 means "finished", and the numbers could drift from the meanings the base loader uses. The loader should use the named status values instead, with no change in behaviour.

Right now `BookPageLoader` sets `mStatus = 1` when a chapter file does not exist yet, since the chapter has not been downloaded. It then reads `mStatus` after each `super.parse*Chapter()` call. For the previous and next chapters, 2 triggers `loadPrevChapter()` or `loadNextChapter()`, and 1 triggers `loadCurrentChapter()`. In `parseCurChapter`, only 1 matters. These literals are the same states the base loader tracks, and the base class probably defines them as `STATUS_LOADING` and `STATUS_FINISH`. I still need to check that those constants really hold 1 and 2. If they do not, this turns into a behaviour change and not a cleanup.

I am using the existing named constants and not an enum. An enum would mean reworking `mStatus` in the base class and every other subclass, which is far more than this file needs. The order stays the same: status is still read after the super call, as the comment there says. The missing-file branch still skips asking the listener to reload when `isOnErrorReturn()` is set. A test should pin the current behaviour. A missing chapter file should leave the loader in the loading state and call `loadCurrentChapter()`. A finished parse of the previous or next chapter should call `loadPrevChapter()` or `loadNextChapter()`, and the current-chapter path should react only to the loading state.